The background thread that loads one page of the online voice package list is hard to read. Its local variables have generic names like localDownVoiceInfoList and localMessage, which say nothing about what they hold. This misleads readers, because the list is the freshly fetched page of voices, not anything downloaded locally. The same naming cleanup is going on across the codebase, for example in the game list adapter. The wanted outcome is clearer names that say what each variable holds, with exactly the same behaviour for every result code.

Today run() builds a VoicePackageList and fills it through loadVoiceList(list, this.page, 8). It then branches on the result. A result of 0 only posts message 1 to the handler and leaves pageIndex and the list alone, so the same page can be requested again. A result of 1 adds the items to onlineList under a lock, copies the source across and sets reachedEnd when fewer than 8 items came back. A result of -4 sets reachedEnd. Every nonzero result then updates pageIndex, posts message 1, calls refreshList(false, list) and posts message 3 with arg1 0. The list variable is named localDownVoiceInfoList, which hints at downloaded items. It really holds the page just fetched from the data source.

I'll rename it to voiceList and rename localMessage to message in both branches where it appears. The two message variables live in separate blocks, so giving them the same name causes no clash. I'm deliberately not touching logic. The get(0) in the result-1 branch, the hard-coded 8 and the odd indentation all stay. Changing them would mix behaviour into a pure readability change. The existing comments already record the contracts, such as result 1 implying at least one item.

Nothing outside this method refers to these locals, so no other code has to change. No test needs to change either. The useful thing to check is that each result code (0, 1 with a full or short page, -4) still produces the same handler messages and the same pageIndex and reachedEnd values as before.